After picking a category on the learn screen, whether from the ordinary category screen or the hanja one, the cards do not follow the choice. The current item is not shown again, and the cover and position info can stay stale. Exam items, which study as a quiz, are one case. The screen should reflect the new study list and mode right away.

The fragment opens the category screen through showCategoryDialogAfterStart, and its result returns through contracts. Nothing on the fragment turns that result into a refreshed view. I want two suspend handlers, one for the normal result and one for the hanja result. Each passes the SelectCategoryResult and the fragment to learnFragmentSelectCategoryA or learnFragmentSelectCategoryB; what those two names stand for is unclear. Those helpers work outside the fragment, much like syncWithPlayingItem and onLearnLevelSelected, so the fragment needs small public entry points. One is reloadLearnItem, which calls mItemController.reload(). The other is showSelectedMode, which resets the cover and updates the position info. I keep the binding and view logic inside the fragment rather than letting outside code reach into the views.

Edge cases: the result can arrive after the view is gone, so showSelectedMode returns when _binding is null. mItem can be null, so updateItemPosInfo runs only when there is an item. The result parameter of showSelectedMode goes unused for now, and setCover probably reads the mode from the fragment's state; that still needs a check. Tests should cover three things. Choosing an exam category should switch the cover to quiz. A late result with a destroyed view should not crash. A reload should show the current item.